The temperature-style current-weather notification and the plain-style one are built by two near-identical blocks of code: the same "current_weather" channel setup, the same tap intent to StartActivity, the same large weather glyph, title, text and ongoing flag. Only the notification id and the status-bar icon differ. Any change to one style now has to be copied by hand into the other. The two should share one builder, and both notifications should look and behave exactly as they do today.

Right now WeatherNotificationHelper.show creates the "current_weather" channel itself. It builds an intent to StartActivity and posts notification 4 with a small icon from WeatherIcons.iconForTemperature(temperature), a large icon from IconRenderer.renderIcon(context, icon, 32, Color.WHITE, true), and a PendingIntent that also uses request code 4. WeatherNotificationPlainHelper.show does the same thing with id 1 and R.drawable.ic_stat_forecast. This is plain copy-paste drift waiting to happen. I'll move the body into WeatherNotificationPlainHelper as a package-private overload that takes the id and small icon. Its public four-argument show keeps passing 1 and ic_stat_forecast. The temperature helper becomes a one-line delegate passing 4 and the computed temperature icon.

I'm choosing the plain helper as the owner, not a new shared class, because it already holds the exact body. Both classes sit in the notification package, so package-private visibility is enough. The PendingIntent request code has to follow the id, not a fixed value. Otherwise the two notifications' intents would share a request code, which changes behaviour compared with today. After this, the temperature helper no longer needs PendingIntent, Intent, Color, the compat builders, IconRenderer, R or StartActivity imports, so I'll drop them. Its cancel method stays as it is. A test should pin down two things for each style: the id the notification is posted under and its small icon, and that both still use the "current_weather" channel and are ongoing.